The pattern lock test never checks the one thing users care about: that drawing the right pattern unlocks the app. It draws a wrong pattern, confirms the error toast and that the dialog stays up, then closes the dialog by bringing another app to the front. A broken success path would go unnoticed. The test should save a known pattern and prove that drawing it dismisses the dialog. Coverage that a lock dialog goes away when the user switches to another app should stay, attached to a scenario where it belongs.

Today `patternDialogCoversLockedAppAndGoesWhenAnotherAppComesToFront` sets the lock type to pattern, starts the service and brings `BANK` forward. It draws "0367" and asserts the `pattern_error_3` toast and that the dialog is still showing. It then finishes by bringing `com.example.other` forward and waiting for the dialog to close. No stored password is set, so there is no correct pattern to draw and the unlock path is untested. I'll save "0124" with `saveUserPassword` before starting the service, keep the wrong-pattern check, and then draw "0124" on `patter_lock_view` and assert right away that the dialog is gone. The rename to `patternDialogCoversLockedAppUntilThePatternIsDrawn` states that.

I don't want to lose the check that another app coming to the front dismisses the overlay. The uninstaller test is a good home for it. It only asserts that a dialog appears for `UninstallerActivity`. Extending it to grab `shownDialog()`, bring `com.example.other` forward and await `!dialog.isShowing()` keeps that coverage, and the rename to `uninstallerIsCoveredWhenTheUninstallLockIsOnUntilAnotherAppComesToFront` says so. The pattern case asserts without `await`, because the unlock runs straight from drawing. The uninstaller case needs `await`, because dismissal depends on the service polling the foreground app.

Separately, the `MainActivityName()` helper has an odd capitalised name and is used only once, in the fingerprint test. I'll inline "com.fenbenix.Activities.MainActivity" there and delete the helper. The start tests are also being reworked around the overlay and usage-access permission results, but that is separate from these lock-service tests. Here the tests should pin down that a wrong pattern keeps the dialog up and the saved pattern dismisses it. They should also pin down that the uninstall-lock dialog closes when another app takes the foreground.